Several activities call Toast.makeText with bare integer literals for the duration, for example 1 in the "没有更多的数据" messages of ShiChangGongQiuActivity. These magic numbers hide what they mean and draw lint warnings. The calls should use the named Toast duration constants, with each toast keeping its current duration.

In ShiChangGongQiuActivity's load-more callback, two toasts show "没有更多的数据" with a duration of 1. One fires when result is null, after Constans.moreFlag is set to false. The other fires when JsonPaser.getGongQiuListItem returns null. The value 1 is Toast.LENGTH_LONG, but nothing in the line says so. The same literals appear in other activities, and NJLDetails even needs a comment to explain that 0 means LENGTH_SHORT. I could define my own constant for this. The platform already names these values, though, so Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the clear choice, and they make such comments unnecessary.

The key point is that behavior must not change. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I keep the current durations even where they differ for the same message. TabNewsTopNopictureActivity uses a short toast on a null result and long toasts elsewhere, and I leave that as it is. I change nothing in the control flow or the message text. The other affected activities get the same treatment, and the remaining files still need a search for bare literals. A test would only check that each toast keeps its present duration.